The news list can show wrong or mixed results. If a reply arrives after the user has switched tabs or moved to another page, it is still applied to the list. After the tags load, the first load may not start from page 1. A failed load-more reply leaves the footer spinning forever. Only replies to the current request should change the list, and a failure should be shown as one.

Right now loadData() builds its params from currentPage and type, and the subscriber acts on any reply where result.code is 0 and isAdded() holds. Per the comment there, page 1 replaces the list, later pages append, and currentPage advances after each success. Nothing ties a reply to the state it was asked for. If the user taps another tag while a request is in flight, the old reply still lands and either overwrites or appends to the new tag's list. It also bumps currentPage. When the tags first arrive, the tag callback sets type to the first tag but leaves currentPage as it is, so that load can ask for a later page. When code is not 0, the adapter is never told, so load-more stays stuck.

My plan is to capture currentPage and type as final locals before subscribing, and to drop the reply if the fragment is detached or either value has changed since. I also reset currentPage to 1 in the tag callback before its loadData(). The other option is to dispose the earlier request, but the disposables here are shared, so a check against the captured values is simpler. When code is not 0, I call adapter.loadMoreFail(). Other places that change type, such as the tag click handler, probably need to reset currentPage too; I still need to check that. A test should switch tags while a request is pending and assert the late reply is ignored. It should also assert that a non-zero code triggers loadMoreFail.